The "amount must be a multiple of 1 …" toast in the top-up click handling still gets its currency text from the old currency helper, while the related screens are moving to the shared app configuration. The toast should use the same currency source as the other amount messages, so the wording stays consistent.

Right now the else branch in ClickDispatcher, which handles invalid or too-small amounts, formats sorry_the_amount_must_be_multiple_of with " 1 " plus CurrencyConfig.instance.getCurrencyName(). The buy-airtime amount watcher is switching its error text to AppConfig.instance.getCurrency() and its validation to AppConfig.isValidAmount. If this dispatcher keeps CurrencyConfig, it stays bound to a helper that is being phased out. The airtime watcher used getCurrencySymbol and this file uses getCurrencyName, so the two messages can differ even now. Moving both to AppConfig gives them one source.

The fix is small: replace the currency.CurrencyConfig import with config.AppConfig and call AppConfig.instance.getCurrency() in the toast. The behaviour stays the same. The toast still shows and nothing is paid. Only the currency string may change. I should check that getCurrency returns the name or symbol people expect here. A test should confirm that an invalid amount produces the toast with the AppConfig currency and makes no payment.